The item binding classes import ViewBinding and ViewFinder from a bare viewbinding package. They should use the standard AndroidX view binding types instead, so that these bindings compile against the androidx.viewbinding library the project relies on and stay consistent with it.

Right now ItemReceiveProblemFeedbackBinding implements viewbinding.ViewBinding. Inside its missingId block it looks up date_time and then receive_problem_feedback through ViewFinder.findChildViewById. It sets id before each lookup and breaks out when a lookup returns null, so the exception can name the missing view. The bare package is probably what breaks compilation. AndroidX names the helper ViewBindings, plural, and it sits in androidx.viewbinding alongside the ViewBinding interface. I switch both imports and both call sites. The lookup order, the id bookkeeping and the null checks stay exactly as they are.

The same swap has to happen in every sibling binding that uses the old pair, including the notification, category, unknow, search, section header and recommend-game bindings. Some of them cast the result and some rely on generic inference, and both forms should still compile. A test should bind a layout that is missing one view and check that the thrown message still names that view's id.